The task-box item layouts don't agree on their click callback. Some bindings report a tap through `onItemClick`, others through `onItemAction`, all on the same callback type. An adapter or screen that hosts several task kinds, such as MSF, lifecycle changes, nomination workflow, policy sign-off and travel, can't handle every action the same way. I want every task item binding, including the MSF item's ACT and DECLINE buttons, to take one shared listener type and report every action through one method with the same arguments (the bound item and the action's type). The click behaviour itself should not change.

Today the MSF task binding stores an `com.fenvora.ItemCallback` in `mViewClicked`. `setViewClicked` accepts it, and `setVariable` casts to it for variable id 206. When ACT or DECLINE is tapped, the handler reads `mViewClicked` and `mItem` at click time. If the callback is non-null and `TaskItemAction.valueOf(...)` is non-null, it calls `onItemClick(item, ...getType())`. The sibling bindings do the same thing, but nomination workflow and policy sign-off call `onItemAction` instead. That split is the real problem: one callback type is reached through two method names, depending on the layout.

I could keep `ItemCallback` and just pick one of its two method names. I'd rather move all task item bindings to a single `com.fenvora.ViewListener` with one method, `onItemClicked`. Then the type itself says there is one entry point, and the compiler flags any caller still relying on the old names. In this file that means the cast in `setVariable`, the `setViewClicked` parameter, the local `viewClicked` in both click branches, and both call sites. Everything else stays as it is: variable id 206, the `0x2` dirty bit that no view mask in `executeBindings` includes, the null checks, and the action types passed.

Some edge cases carry over unchanged. A null listener still makes a tap do nothing. The item passed may still be null if nothing is bound, so implementers of `onItemClicked` have to tolerate that. Replacing the listener still refreshes no views, and it takes effect on the next click. Any caller still passing an `ItemCallback` through `setVariable(206, ...)` will fail the cast at runtime rather than at compile time, so those callers need a look.

Other pieces have to move with this file. The abstract `setViewClicked` declaration in the base binding and the layout XML variable type probably need updating. The lifecycle, nomination, policy sign-off and travel bindings need the same rename. Every adapter or fragment that supplies the callback must implement the new listener. A test should check three things. Tapping ACT and DECLINE on an MSF item invokes `onItemClicked` with the bound item and the matching action type. A null listener doesn't crash. `setVariable(206, listener)` returns true for the new type.